A code comment in the player activity's layout setup is written in Chinese. Every other comment should be readable to English-speaking maintainers, so this one needs to be in English too. It must keep the same meaning about landscape sizing, and runtime behaviour must not change.

When the activity builds its layout, it creates a vertical column and a FrameLayout, playerLayout, for the player. The height of playerLayout depends on the current configuration. In landscape it is MATCH_PARENT. Otherwise it is the display width times 9/16. The comment above that choice is in Chinese. It says that when the activity opens in landscape, or is recreated after a rotation, the player fills the screen, the same as in onConfigurationChanged. Anyone who does not read Chinese cannot see why the branch is there.

I will swap in an English comment with the same meaning. It should still mention the rebuild-on-rotation case and point to onConfigurationChanged. I will not touch the height expression or the addView call. The change is comment-only, so no test is needed beyond checking that the file still compiles. It is probably worth a look for other Chinese comments in the file, but that can be separate work.